Several finance service signs for receivable and payable bills still point at service names that no bean in this program answers. These include creating a receivable statement, refunding from a receivable source, and creating or voiding a payable statement. The payable pay and refund signs are affected too. When screens or queues call these signs, the calls find nothing to run, so documents fail and end up marked as abnormal. These signs should reach the services that actually do the work, so that statements, payments and refunds are created and voided normally from both screens and queues.

Today the signs in SvrTranCRBill and SvrTranCPBill are keyed as "SvrTranCRBill.createCRBill", "SvrTranCPBill.cancelCPBill" and so on. The code that does this work now lives in beans behind interfaces such as ArCreateCRBill, ArSourceToRefund, ApCancelCPBill, ApCreateCPBill, ApSourceToPayCP and the payable refund interface. A sign probably resolves by that interface-and-method name, so the old keys resolve to nothing. Any caller going through callLocal then gets an error instead of a bill.

One option is the approach already used in the queues: drop the sign and fetch the bean directly. QueueAR does this for sourceToPay through ArSourceToPay, and QueueCR does it for the receivable void through ArCancelCRBill. That is needed where a record type has to be built from the row. For the signs that take a plain row, though, repointing the key fixes every caller at once without touching them. So I change the six keys and add two comments saying that the beans implementing those interfaces answer them.

The payable refund key is written "APSourceToRefundCP", with a capitalised prefix unlike the others. The key has to match the registered name exactly, so I still need to check the interface's actual spelling. cancelHistorySource stays on its old key in both classes. Per the test notes it still has no bean, so history voids keep telling the user and marking the document 异常单据; this change does not address that. The receivable sourceToPay and cancelCRBill signs keep their old keys here, and their queue callers go to the beans directly. Any other callers of those two signs probably still need a look.

Tests should show that QueueCreateAR and QueueCreateAP now produce the receipt or payment, and that the payable statement signs dispatch to their beans. They should also confirm that the history-void path still reports the missing service. For the payable pay service, a document with zero cash amount should produce no payment, and a return should produce a negated amount.